On the vehicle registration info screen, if the system recreates the screen while the camera app is in front (for example after a configuration change or when memory is reclaimed), the photo the user just took is lost. The screen comes back without it, and the user has to take it again. Any photo taken this way should arrive on the recreated screen and count toward the limit, showing "1/3 photos" after the first one, exactly as it would if the screen had never been recreated.

The rules test opens RegisterInfoAct for one of the server's vehicle types by building it with Robolectric, calling setup(), keeping only the activity, and waiting until open_btn_layout is shown. Because the controller is thrown away, no test can recreate the screen. The camera helper, takePhoto, writes a small JPEG to the capture intent's EXTRA_OUTPUT uri and hands the result back through shadowOf(act).receiveResult on the same activity. The case where the result reaches a different, recreated instance is never tested. The fix in the screen probably means keeping the pending output uri across recreation and delivering the result through a launcher that is registered again when the screen is rebuilt. That code still needs a look.

In the test I split opening into two steps. One builds and sets up the screen and returns the ActivityController. The existing open keeps its wait on open_btn_layout on top of it. That way the new test can call recreate() on the controller. Going through the shadow on the new instance will not work, because receiveResult matches intents that this activity started, and the recreated one started none. So I deliver the result through the new activity's activityResultRegistry using the request code of the capture intent. started() now records that code when it finds the intent. This matches how the system hands a pending result to a recreated activity.

The test should pin down that, after recreation, the photo count on the current instance reaches "1/3 photos". The existing upload tests, which never recreate the screen, should keep passing.